Some local variables holding the Unit singleton are declared with types that do not match the rest of the code. One example is `ch.Unit` in the lambda's switch cases 23 and 24. Those locals should be typed as `kotlin.Unit`, the same everywhere, so the sources read the same and compile against the standard Unit type.

In cases 23 and 24 of the lambda's dispatch switch, the local `unit` is declared as `ch.Unit` and assigned `ch.Unit.INSTANCE`. Similar locals in other classes, such as LambdaDispatcher and SwitchLambda2, are declared as `ch.c0_2` and assigned `ch.c0_2.a`. The same Unit value ends up with several different declared types, and these disagree with the signatures that consume it. One example is the continuation's `h(unit)` call. I want every such local declared as `kotlin.Unit`.

I am changing only the declared type and leaving the initializers alone. Rewriting every `ch.Unit.INSTANCE` or `ch.c0_2.a` reference would be a much wider edit, and what matters here is the declared type. This probably depends on those initializers being assignable to `kotlin.Unit`, and I still need to check that. The rest of each case, including the `q7.a_2` cast and the `checkNotNullParameter` call, stays as it is. The other files with the same pattern need the same edit. A compile of the affected classes is the main check, together with a test that cases 23 and 24 still return the Unit value.